Across the app's fragments, results from the entity helper's toEntity and toListEntity, and from adapters' getItem, are still explicitly cast to model types. These casts are redundant noise and may draw compiler warnings. The wanted outcome is to drop them while leaving behaviour unchanged.

In this fragment, the load handler assigns mCargoDamage by casting the result of HelperManager.getEntityHelper().toEntity(json.getString("data"), CargoDamageModel.class) to CargoDamageModel. The adapter's onBindViewHolder casts getItem(position) to MaterielModel. If toEntity takes the target class and returns that type, and the adapter's getItem is typed to the item class, both casts add nothing. I should confirm those signatures first, because without them the uncast assignments will not compile. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the noise.

The cast removal is the same across the other fragments: SignFragment, AddDamageFeedbackFragment, DeliveryOrderDetailsFragment, StoreFragment, DeliveryOrderTakePictureFragment and DeliveryOrderFragment. List results go straight into LinkedList fields or List locals through a TypeReference. Behaviour stays the same. A null from toEntity or getItem still passes through, and the existing null checks still apply, so the hidden content and recycled-holder text cases are unchanged. The test that matters is a clean compile with no new warnings. An existing test that these screens still bind parsed data would also help.